The tests for the home, boards, message and mine tabs each repeat the same few lines: launch the main screen, switch the bottom bar to a tab, then find that tab's fragment view. The home test also skips tab selection and relies on home being the default. One shared way of opening a tab would keep these tests consistent and shorter.

Right now `home()` in HomeFragmentTest calls `launch(MainActivity::class.java)` and picks the single `HomeFragment` from `supportFragmentManager.fragments`. It never touches `BottomNavigationView`, because home is probably the default tab. BoardsTest, MineTest and MessageFragmentTest each do the same launch, set `selectedItemId`, and then the same `single { it is X }` lookup. I'll move that into one helper in TestSupport that takes the menu item id and the fragment class. It returns the activity and the view, so callers can keep destructuring the pair. Because the class arrives as a parameter, the lookup has to use `cls.isInstance` instead of `is`.

For home, the helper also sets `selectedItemId` to `nav_home`, which the current code does not do. I need to check that selecting the already-active item has no side effect, such as a reselect handler that refreshes or scrolls the list. If it did, `posts()` would see different items. After the switch, HomeFragmentTest no longer needs the `launch` import, and BoardsTest and MineTest no longer need the `BottomNavigationView` import. The existing home assertions should pass unchanged, which shows the helper keeps the same view.